The item click handlers in the workout summary screen cast the result of the adapter's getItem(position) to WorkoutActivityData, even though the adapters should already hand back that type. Make the summary and detail adapters return typed items so callers need no casts and mismatches are caught at compile time.

Right now both click listeners cast their ListView's adapter to WorkoutSummaryAdapter or WorkoutSummaryDetailAdapter. They then call getItem(position) and cast the result to WorkoutActivityData before checking for null and starting WorkoutEnterActivityActivity with the activity ID. The cast is needed because getItem probably returns Object, as in BaseAdapter, or the adapter probably extends a raw or Object-typed base. That means a wrong item type only shows up at runtime as a ClassCastException.

The cleaner fix is to have getItem in both adapter classes declare WorkoutActivityData as its return type, either through a covariant override or by parameterizing the adapter base, for example ArrayAdapter<WorkoutActivityData>. Then the callers just drop the casts. The adapter casts on lvItems.getAdapter() stay as they are. I still need to check any other callers of these adapters' getItem. The null check is unchanged, so an out-of-range or empty position still behaves the same way if getItem returns null. A test should click an item in each list and confirm the intent carries the expected activityId.